The widget view logic for the Alipay/WeChat quick-start widgets still reads the widget type from `widgetConfig.widgetCode`. Other widget code is moving to a single `code` accessor on `WidgetConfig`: the XPanel provider, the iOS-style logic and the dial adapter, which used a `widgetCode()` call. Once that happens, this class no longer compiles or no longer matches the rest of the codebase. The quick-start logic should pick its layout and bind icons and titles exactly as it does today for the 22, 42 and 44 variants, through the same widget-config accessor everyone else uses.

Today `QuickStartAlipayOrWeChatViewLogic` branches on `firstWidgetConfig.widgetCode` / `widgetConfig.widgetCode` in four places. `createView` picks between the 42 and 44 layouts. `bindViews` dispatches to the placeholder binding for 42 and to the other bindings. The 22 binder and the 44 binder each choose icon and logo mipmaps per Alipay or WeChat type. Every comparison is against `WidgetType.*.code`, so the logic depends only on the config exposing the same code value.

The need comes from the config model. Other callers are switching to `widgetConfig.code`, and the XPanel provider also goes from `configByClass` to `getConfig`. So the config type's public surface is being consolidated, and this file still uses the old name. I am not changing any branch, layout or resource choice. The only edit is reading the code through `code` at each of the four comparison sites. I could keep a compatibility alias on `WidgetConfig` so this file stays untouched, but that would leave two names for one value. It would also hide the `widgetCode` versus `widgetCode()` inconsistency the other call sites show. Moving every caller to one accessor is cleaner. This class never calls `configByClass`, so the `getConfig` rename needs nothing here.

One edge case matters: `code` has to return the same string that `widgetCode` did. Otherwise the `when` branches fall through silently, and the 42/44 `if` chain in `createView` takes whatever its fallback branch is. That would give wrong layouts with no crash. I still need to check that `code` on `WidgetConfig` is the same backing value and not, say, a different identifier. I also need to grep for any remaining `widgetCode` usages across the project, since more files change than the ones I have in front of me.

A test should build a `WidgetConfig` for each quick-start type: Alipay and WeChat, in the 22, 42 and 44 sizes. It should check that `createView` inflates the matching 42 or 44 layout. It should also check that binding sets the expected logo and icon resources. That confirms the accessor swap keeps the mapping unchanged.